When the movie screen is recreated, for example on rotation, while the trailer tab is selected, the trailer no longer loads. The tab's player comes back, but the trailer is never cued again, so the user sees an empty player. After recreation the trailer tab should show the trailer again, just as on first opening, and the other tabs, such as photos, should keep working.

Today KolbimasTabListener initializes a player fragment with the YouTube developer key and _playerListener only in onTabSelected, and only when _fragment is null, meaning it instantiates a new fragment. After recreation the listener is built again and probably finds the fragment the FragmentManager restored by its tag. That is the branch that detaches it when it is not already detached. From then on _fragment is non-null, so onTabSelected only attaches it and never initializes it. Each new activity's player needs its own initialize call, so the restored trailer stays blank. I will move the initialize logic into a helper. I will call it from onTabSelected as before, and also in the constructor whenever a fragment was restored, whether or not it was already detached. The helper does nothing when _playerListener is null, so plain tabs are unaffected and the cast to YouTubePlayer.Provider happens only for player tabs. I will also update the constructor's doc comment to say the player is initialized when it is restored.

The test has to go through a real recreation, so it needs an ActivityController from Robolectric.buildActivity instead of open. With the trailer tab selected, it calls recreate and takes the new activity. It then checks that the trailer marker text "abcdefghijk" shows up again, and that the photos tab still loads a drawable into img_detail.